In the player activity, the field that holds the app's accent color is called brandId. The name reads like a brand or resource identifier, so anyone reading the share fallback or the setup code gets the wrong idea of what the value is. Sibling activities have the same mismatch under other names. The field should be named for what it actually holds, without changing behavior.

Today the activity declares an int field, brandId, that starts at -1. During setup, right after the layout manager is attached to the recycler view, the field is filled from AppInfo.getAccentColor(this), but only if it is still -1. Two share paths later pass it to AppInfo.getAppName to build the "listening to" fallback text when buildNowPlayingText returns nothing. So the field holds an accent color, not an id. The name misleads, and it also makes the call into getAppName look as if it takes a brand key. I am renaming it to appAccentColor. I am not changing its type, its -1 sentinel, the lazy-fill check or the call sites, because the goal is clarity and not a change in behavior. Reworking how getAppName picks its name would be a separate question that I leave alone here.

The other player activities have the same problem under names like defaultArtwork, defaultIconResId, defaultTitleId, defaultIconRes and adSlotId. They get the same treatment, some as appAccentColor and some as accentColor. Any comments that describe the old meaning, such as the "-1 until onCreate looks up the name resource" note in one sibling, probably still need a look. The field is package-private, so I should search for outside references before renaming. A test only needs to confirm that an empty now-playing text still produces the listening_to string with the app name, and that this output is the same as before.